The generated factories such as LeadPostingEventEmitter_Factory are typed against a home-grown DependencyProvider interface from the `unnamed` package, not the standard javax.inject Provider. Anything that works with ordinary javax.inject Providers cannot pass them to these factories or take the factories back as providers. The factories should use the standard Provider for the type they implement, for their stored fields and for the parameters of their constructor and `create` method, so they plug into code built on the standard injection API. Their get() behaviour must stay the same.

Today LeadPostingEventEmitter_Factory implements DependencyProvider from the `unnamed` package and keeps three DependencyProvider fields: one for Analytics, one for AlTrackerLogger and one for the lead event stream name. Its get() asks each of them again and casts the results to Analytics, AlTrackerLogger and String before calling newInstance. The private constructor and the static create take the same three DependencyProviders. Nothing here needs a custom interface. All the code relies on is a no-argument get() that returns an Object, and javax.inject.Provider already gives exactly that.

So I will switch the import to javax.inject.Provider and replace DependencyProvider in the implements clause, the fields and both signatures. I keep the raw, unparameterised type and the casts in get(), so the runtime behaviour does not change. Adding generics would be cleaner, but that is a separate change and would widen this one. The same substitution belongs in the sibling factories: CtaTrayEventEmitter_Factory, SavedSearchEventEmitter_Factory, the CleanAppModule_Provide*Factory classes and the mygarage use-case factories. The CleanAppModule_Provide*Factory classes still import unnamed.Preconditions, which stays as it is. Any other code that builds these factories with a DependencyProvider argument, or declares one as a field, probably has to move as well. I still need to search for remaining uses of unnamed.DependencyProvider before deciding whether the interface can go.

A test should build the factory through create with three javax.inject Providers returning stub values. It should check that each get() returns a new LeadPostingEventEmitter built from those values and calls every provider again. It should also check that the factory can be assigned to a javax.inject.Provider.